In the combined chart code, the bar-data builders in CombinedChartManager all name their local BarDataSet `bmm_1_data`. That name is unclear, looks copied from some other context, and says nothing about what the variable holds. The component that prepares bar values has a similar problem: its comma-joined StringBuilder is called `str0`. Anyone reading or changing these methods has to work out what each one is. These locals should get names that describe their contents. Chart output, colours, labels, axis dependency and value formatting must not change.

Three methods in CombinedChartManager build bar data: the single-series bar, the stacked bar, and the grouped multi-series bar. Each builds a list of BarEntry values, wraps it in a BarDataSet, and sets colours, value text size, value text colour and drawValues(false). Each then sets the axis dependency and adds the set either to barData or to a dataSets list. The local holding that BarDataSet is `bmm_1_data` in all three. The name is unclear and hints at a first dataset of something particular. In the grouped method it sits inside a loop over j, so it is a different series on every pass, and the `_1` is actively misleading there.

Nothing is functionally broken. The cost is readability. The stacked method also has `labelArr`, `labels`, `colors` and `barAxes` in play, and `bmm_1_data` is the least self-explanatory name among them. I want `barDataSet`, because it names exactly what the object is. I looked at more specific names like `stackedDataSet` or `seriesDataSet`. I am keeping one name in all three methods because the pattern really is the same in each, and the surrounding code already says which kind of chart it is.

I could also extract the shared configuration (colour, text size, drawValues false, axis dependency) into a helper. The three methods differ, though. The stacked one uses setColors with a list plus setValueTextColors, and it picks LEFT or RIGHT from barAxes.get(0). The other two use a single colour and always LEFT. A helper would need parameters for those differences and would change the structure of the code, and I want this change to stay a pure rename. So I leave the structure alone.

The same problem exists in CombinedChartComponent. There, for each index i up to barListSize, a StringBuilder `str0` joins barValues.getJSONArray(j).get(i) across j with commas and is added to barYData. I am renaming it to `joinedValues` in the same pass so the two places stay consistent. The join logic is untouched: still no leading comma when j is 0, and a comma before every later value.

Every use of each variable has to be renamed within its own scope. That means the setStackLabels call, the anonymous ValueFormatter setter, both axis-dependency branches in the stacked method, and the add calls at the end. If I miss one, the build fails, which makes mistakes easy to spot. The names are local to their methods, and the grouped method declares its variable inside the loop, so there is no risk of a clash or of shadowing another variable.

There is no change in behaviour to test as such. A useful check would build each of the three bar data variants from fixed inputs and assert the outcome. It should check the dataset count, labels, colours, the axis dependency for both the 0 and non-zero barAxes cases, and that values are not drawn. It should also check that the formatter's output still goes through replaceZero. For the component, a test should confirm that barYData rows stay comma-joined in the same order. These tests should pass identically before and after the rename.